The instruction-set parser still injects through the old application component accessor and reports receipt through the old status manager. The rest of the app now uses the new component and the OBC communication control. This parser should follow suit, so the "instruction set received" signal reaches the place other code now listens to.

Right now the XmlParserInstructionSetV2 constructor calls getAppComponent().injectInstructionSetV2(this). After the loop over instruction sets, parsing marks the IS data as received through StatusManager.setReceived(true, DataType.IS). This happens even when no IS was found or all were empty, and the method then returns true. Sibling parsers and ServerCommunicationControl now inject via getComponent().inject(this). Status signalling has moved to ObcCommunicationControl, as the identification parser's setDeviceName shows. That leaves this class tied to the old path.

I'll switch the constructor to getComponent().inject(this). I'll replace the status call with ObcCommunicationControl.getInstance().onPairingChanged(true, ConnectReason.IS) and swap the import. I'm keeping the call after the loop, so the unconditional "received" behaviour for empty or missing sets stays as it is. I still need to check that the component declares an inject overload for this class, and that ConnectReason has an IS value. A test should confirm that parsing input with no instruction sets still returns true and triggers the IS notification once.